In the heart history list, a row that is recycled to show a placeholder (an entry that has not loaded yet) keeps the click handlers from the reading it showed before. Tapping that row, or its delete button, then acts on a stale reading. A placeholder row should not respond to taps until its real item is bound.

Right now onBindViewHolder in HeartHistoryAdapter calls getItem(position). Only when the item is non-null does it bind the view, set a listener on delete, and set OpenHeartAddClick(item) on rootLayout. Placeholders are on by default in PagingConfig, so getItem can return null. In that case nothing is bound. A recycled holder then keeps the delete and rootLayout listeners, which capture the old item, so a tap on a not-yet-loaded row opens or deletes the wrong reading.

The fix is an else branch that clears both listeners with setOnClickListener(null). This is the same approach the trace list and alarm adapters take. Those adapters have one root click, but this one has two listeners to reset. I am leaving the stale text and colours as they are, because they get overwritten once the item loads. I am also updating the comment to match.

A test should bind a holder to a real item, rebind it to a null placeholder, and check that neither delete nor rootLayout has a click listener afterwards.